The reply-note list in the personal page still uses the old app-wide access points: the static event bus, the static data-service lookup, the old string helper and the old listener callback names. The rest of the personal and notice screens are moving to the app's current session, config and event interfaces. This fragment has to follow so it keeps building and keeps getting its data and praise events. Its behaviour must not change: pull-to-refresh replaces the list, load-more appends to it, the empty-state text follows the status code, and a praise event updates the matching reply.

Today the fragment reaches everything through static AppContext accessors. It registers with AppContext.getEventBus() in initViews and unregisters in onDestroyView. It asks AppContext.getServices().getDataService() for post replies. It gets its empty-state strings through getTextRes. It takes service results through onActionDone, onActionSuccess and onActionFailed, and bus events through onEvent. The sibling fragments are moving to an app instance: app.getSessionManager() for event listeners and app.getConfigManager().getSecondManager() for requests. The listener callbacks become onAction, onActionResult, onActionError and onActionChanged. Once the interfaces this class implements carry those names, the old overrides no longer match, so this class has to move too.

I could keep a thin bridge that forwards the old calls to the new managers. That would leave two ways to do the same thing, though, and SendNoteFragment, ReplyNoticeFragment and MyCommentFragment already move straight onto the new calls. So I do the same here: a direct rename and reroute. The app field is probably provided by BasePersonFragment, as it is for SendNoteFragment, but I still need to confirm that.

Registration symmetry matters most. The comments say each created view holds exactly one registration, paired between initViews and onDestroyView. So addEventListener and removeEventListener must both go to the same session manager, and they must stay in the same two places. If one side moves and the other does not, a recreated view can receive events twice, or a destroyed one can keep receiving them. In onDestroyView, needsLoad = true stays exactly as it is, so a recreated view still reloads.

The rest is renaming inside unchanged logic. The getActivity() == null guard at the top of onActionResult and onActionError stays. The status handling stays too: 9000 gives the no-network tip, 0 gives the no-posts tip with the icon not clickable, and anything else gives the server tip. Only the helper changes, to getResString. For the list, loadMode 1 now calls replaceItems and any other mode calls appendItems, each still followed by notifyDataSetChanged. The rule that a page shorter than pageSize is the last page is untouched. In onActionChanged, the praise branch still checks for ACTION_POSTS_REPLY_PRAISE_CHANGED and accepts only a Long id. It still increments praiseNum and sets hasPraised on the matching reply. It then calls notifyItemChanged(i) instead of refreshItem(i).

That last swap needs one check. If CommentAdapter wraps items with a header, or refreshItem applied a position offset, then passing the raw index i to notifyItemChanged could refresh the wrong row. I need to look at how CommentAdapter maps positions before I trust i as-is. I also need to confirm that replaceItems and appendItems on CommentAdapter have the same semantics as the old setItems and addItems.

A test should check four things. First, one view lifecycle leaves exactly one listener registered and then none after onDestroyView. Second, a result in mode 1 replaces the items and mode 2 appends them. Third, status 9000, 0 and another code each produce the right tip and clickability. Fourth, a praise event with a matching Long id increments only that reply's count, sets hasPraised, and refreshes that single row, while a non-Long payload is ignored.